Lifecycle-aware components such as presenters, popups and capture managers still implement the in-house ComponentObserver and use a custom event annotation. Move them onto the standard androidx lifecycle observer and its event annotation, so they work with the usual androidx lifecycle tooling and the codebase stops carrying a duplicate observer concept.

LifecycleAdapterResolver decides whether a class is an observer in isLifecycleObserver. It does this by checking whether ComponentObserver is assignable from the class, and its class doc talks about subclasses of ComponentObserver. The observers are moving to androidx.lifecycle.LifecycleObserver. These include VolumePresenter, WatchProgressReporter, LectureMarkInputComponent, QuizPopupWindow, Mp4PlayerPresenter, CaptureManager and BasePlayerView. Once they move, a ComponentObserver check would reject every one of them. So the resolver has to check against LifecycleObserver, import it, and say so in its doc. I could accept either type during the move, but keeping both would drag the old concept along. Switching fully seems cleaner, as long as no remaining class still relies on ComponentObserver alone. I still need to search the project for that.

The observers also swap LifecycleEventAnnotation for OnLifecycleEvent. Whatever code in the resolver or its helpers reads method annotations probably needs to look for OnLifecycleEvent too. I should check that, including private methods such as CaptureManager.destroy and pause. A test should confirm isLifecycleObserver returns true for a LifecycleObserver implementation, false for an unrelated class, and false for null.